Callers of `animatedVisibilityWithModifier` sometimes pass a null modifier or a null label. The function should accept these instead of failing. A null modifier should act like an empty modifier, and a null label should mean "AnimatedVisibility". The composable should then render normally.

Right now `animatedVisibilityWithModifier` declares `modifier: Modifier` and `s1: String` as non-null. Some callers pass null, probably from call sites where the defaults bitmask in `i1` is meant to stand in for those values. Because the types are non-null, those calls break before the defaults logic ever runs. The body already treats a defaulted modifier as `EmptyModifier` when bit 2 of `i1` is set, and it assigns "AnimatedVisibility" as the label on the non-skipping path. The skipping path, though, copies `s1` straight into `label`, and `usedModifier` starts out as the raw argument.

I'll make both parameters nullable. `usedModifier` will begin as `modifier ?: EmptyModifier.instance`, and on the skip branch the label becomes `s1 ?: "AnimatedVisibility"`. That keeps the fallbacks the same as the existing defaults, so the restart scope never captures a null. I'm not going to require callers to set the defaults bits, because a plain null should also work. Call sites that depend on the old non-null signature still need a look. A test should pass null for both arguments, with and without the defaults bit, on both the composing and skipping paths, and check that an empty modifier and the "AnimatedVisibility" label are used.